There is no test showing that reassigning a main-screen button from settings works all the way through. I want one that picks Tracks for the middle button in the settings dialog, confirms with OK, and checks three things: the button shows its new label, the choice is saved, and pressing it opens the track list.

The settings tests already use a host that starts the activity, opens an entry with openEntry, and idles the looper. What is missing is a check that the three parts of the button feature work together. The spinner buttonspin1 picks the action, the preference button_action_1 in sTracksPrefsFile stores it, and layout_button_2 on the main screen shows and runs it. The index naming is confusing: spinner 1 and preference key _1 belong to the second button. That is probably zero-based against one-based numbering and still needs a look.

I'll drive it the way a user would. I open entry 7, select position 3, which should be Tracks, idle, press OK, and idle again. Then I assert three things. The button label contains "Tracks", so a change in the label's format doesn't break the test. The saved int is exactly 3. Clicking the button starts com.cyratia.activity.TrackListActivity, which I check through Robolectric's next started activity. Putting all three in one test keeps a mismatch between the label, the stored value and the dispatched action from slipping through.